The AO CPG combination views cannot leave anything out: a dialog that should hide the CPG combinations already taken by a given list has to filter them itself. Looking up the AO CPG combinations for one CPG also takes only a domain and a CPG name, with no way to say which storage system's WWN applies. Callers need to exclude a list by its UID and to name the system.

Today CpgViewLogic has two four-argument getAoCpgs overloads. They differ only in the last parameter, a primitive boolean activeOnly or a UriInfo. A javadoc warns that passing a literal null as the fourth argument selects the UriInfo overload. I am adding a String excludeListUID before the UriInfo. That gives that overload five parameters, so the two can no longer be confused by a null fourth argument, and I drop the warning. I am adding the new argument to the existing UriInfo overload rather than creating a third overload. A third overload would bring back the same kind of near-collision. For getAoCpgsForCpg I am inserting a systemWWN between domain and cpgName. The implementation can then work on the named system instead of inferring it.

Both signatures change, so every implementation and caller of this interface has to be updated. I still need to find which resources and other modules call them. The new arguments are Strings sitting next to other Strings. The note on the seven-argument overload already admits that swapping adjacent Strings still compiles, so I have to check every call site's argument order by hand. Tests should pin down three things. First, the combinations tied to the excluded UID are absent. Second, a null excludeListUID probably returns the full list as before, and I must make sure the implementation handles that. Third, getAoCpgsForCpg returns results for the given WWN and CPG, not for swapped values.